The view holders in CityAdapter, like many other adapters and dialogs across the app, cast the results of findViewById to the field type by hand. The casts are noisy and lint flags them as redundant. They should go, with behavior left unchanged, so the code reads cleaner and the warnings stop.

In CityAdapter, IndexVH assigns tv_title and ContentVH assigns tv_name and cityLine by casting itemView.findViewById results to TextView or View. The casts on tv_title and tv_name are redundant because findViewById is generic in recent Android SDK versions and infers its return type from the assignment target. The (View) cast on cityLine is pointless either way. view_line in IndexVH is already assigned without a cast, so dropping the others also makes the holders consistent. With the casts gone, type inference does the same thing the cast did, and runtime behavior is identical.

This is a sweep across the project. Holders, dialogs, and adapters using BaseViewHolder.getView need the same cleanup, since getView is probably generic too. I'll only drop a cast where the call is generic and the target type is explicit. No test beyond a successful compile is needed.